Several click listeners each define a static helper that logs and then starts an activity. The helper carries a long, meaningless hash suffix in its name, which makes call sites noisy and hard to read or search. Give the helper a plain, descriptive name everywhere it appears, with no change to how activities are launched, logged or skipped when the intent is null.

In this listener the helper is called twice: once to launch the music app through a main selector intent with FLAG_ACTIVITY_NEW_TASK, and once in the default branch to open GetHints on top without finishing the current activity. The helper logs a fixed SafeDK message, returns early if the intent is null, and otherwise calls ctx.startActivity. Only the name is a problem. The hex suffix tells the reader nothing, and the identical long name is copied across many classes.

I'm dropping the suffix and keeping the safedk_Context_startActivity prefix, so the log tag and the purpose still line up. I'm not folding the copies into one shared utility. That would touch imports across every listener, and a rename keeps the scope small. Each copy is its own public static method, so every class that declares one needs its declaration and all of its call sites renamed together. That covers the other dialog and click listeners, plus files I haven't checked yet. I still need to search the project for any remaining references to the old name, including outside callers of these public methods. A test should confirm that a null intent still launches nothing and that a non-null intent is passed to startActivity unchanged.